The two opening-hours tests in ProfileSettingsTest each begin with the same setup. They log in as the shop user, start ScheduleStoreAct, and wait until the list shows seven days with the first day starting at 07:00. Because this preamble is copied into each test, any change to how the screen loads has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, the way the profile tests already share theirs. Neither test should assert anything different afterwards.

Right now openingHoursAreListedSavedAndTheHomeScreenFollowsThem and savingHoursKeepsTheDaysTheUserLeftAlone open identically. Each calls login(SHOP_MOBILE, SHOP_PASSWORD), then start(ScheduleStoreAct.class), looks up rvList, and blocks on waitUntil("opening hours", ...). That wait checks that the adapter holds seven items and that row 0's tvStart1 reads "07:00". Only after that do the tests diverge. One asserts the end time and the unchecked seventh-day checkbox. The other picks new times and toggles Sabtu. The class already has a private static helper that logs in, waits for cached provinces, starts ProfileAct and waits for the loaded name before returning the activity. The opening-hours setup fits the same shape.

I'll add a matching private static helper beside it. It logs in, starts ScheduleStoreAct, waits on the same condition and returns the activity. Both tests will call it and then look up rvList again for their own work. Getting rows a second time is cheap and keeps the helper's return type simple. Returning the RecyclerView, or some pair, would break the pattern the profile helper already sets. The wait has to stay inside the helper. If a caller were left to wait, it could touch rows before the data has bound, and that gap is exactly what the wait closes.

Behaviour should not change. The login credentials, activity, wait label and condition all move over unchanged, so the suite should pass as it did before. Other test files still need a look to confirm none of them rely on the inline form. No new test is needed. The existing assertions on "21:00" and the unchecked chDay1 in row 6 keep confirming that the helper leaves the screen fully loaded.